After a pen syncs, its records screen opens. If the user leaves that screen with Back, the next sync of that pen no longer opens the records screen. The screen should reopen every time, however it was last closed.

InsulinkDataActivity keeps a static isCreate flag. It sets the flag before super.onCreate and clears it only on the two confirm paths. The flag is static, so it is shared by every instance and outlives the activity. RecordFragment probably checks this flag before it starts the screen. If the user leaves with Back, the flag stays true, and every later sync broadcast is ignored. I could also clear the flag in onBackPressed, but that misses other exits, such as finish from elsewhere or the system tearing the activity down. Clearing it in onDestroy covers every way out. The comment in onCreate has to be updated to say the flag is also reset there.

A test in RecordFragmentTest should send the sync broadcast twice. Each time it should check that the next started activity is InsulinkDataActivity, press Back, and drive the controller through pause, stop and destroy. Because the flag is static, the existing InsulinkDataActivityTest should also destroy its screen at the end, so it does not leave isCreate set for later tests.